The address search screen adds its place autocomplete fragment to the activity's fragment manager and creates a new one every time its view is created. After rotation, recreation or returning to the screen, duplicate autocomplete fragments can pile up or outlive the screen. The search UI should appear exactly once, stay attached to the address search fragment, and survive recreation cleanly.

Right now onViewCreated always builds a fresh PlaceAutocompleteFragment with newInstance and adds it through activity?.supportFragmentManager under PLACE_AUTOCOMPLETE_FRAGMENT_TAG. That ties the nested fragment's lifecycle to the activity instead of to AddressSearchFragment. Since the activity's manager restores its fragments on recreation, each pass through onViewCreated probably stacks another instance into the container. The fix is to host it in childFragmentManager. Before creating a new one, I look it up by tag, and I only begin and commit a transaction when none is found. The nullable transaction keeps the existing add and commit calls as they are.

The fixed tag already suggests a lookup, so I am not adding a separate flag or relying on savedInstanceState. A restored child fragment reattaches to the container by itself. Any other code that finds this fragment through the activity's manager, such as listener wiring further down, probably needs to switch to the child manager. That still needs a look. A test should rotate or recreate the screen and assert that exactly one tagged fragment exists in the child manager and none in the activity's.